Several homework screens let their load callbacks reach a private binding method only through an oddly named static helper such as access$3800. It is unclear and hard to follow. Callbacks in the same package should call the binding directly, with the loaded data still shown as before.

Today `bindClassTime` is private. The only way in from outside the activity is the static `access$3800(activity, classTime)`, which just forwards to it. Its doc comment says `AverageUseTimeCallback` uses it. The name carries no meaning, and the same pattern repeats in the student-detail and homework-detail activities. I will drop the helper and make `bindClassTime` package-private. Keeping the helper under a better name would still leave a pointless extra hop, and package-private access is enough for a callback in the same package. `AverageUseTimeCallback` then has to call `activity.bindClassTime(classTime)`. I still need to check that it really lives in this package and that nothing else calls the old helper.

In `SectionAdapter` I will add a final `activity` field bound to the outer instance. Code inside the adapter, and probably listeners it builds, can then name the activity plainly. That avoids repeating `HomeworkAverageUseTimeActivity.this`.

A test should check that a finished load still sets `averageTimeText` to "平均用时：" followed by the formatted average. It should also check that the section grids fill from the full fast and slow lists.